The NavHost route table in the app entry point is hard to follow. The inventory route is registered right after the login route, ahead of the comment that lists, in order, the routes still waiting to join. It should sit in its own slot within that sequence, between the menu builder and menu scanner entries, so the table reads in the intended order as more screens are wired in.

Right now the NavHost starts at Screen.LoginScreen.route and registers two real destinations: the login route, then Screen.InventoryScreen with its restaurantId argument built from InventoryRestaurantIdArg(), rendered through InventoryContent(navController). After those comes a block of commented entries under "Routes that join here once their screens build (one composable(...) line each)". That comment implies each screen's composable line replaces its own spot in the sequence. Inventory sits above the block instead, so the list looks like it is missing a step between MenuBuilderScreen and MenuScannerScreen, and anyone adding the next screen has no clear rule for where its line goes.

I'll move the inventory composable line, unchanged, to sit right after the MenuBuilderScreen comment and before the MenuScannerScreen one. I'm not adding or changing any argument, route string or content lambda. Each destination is matched by its own route, so moving the registration probably leaves navigation behavior as it is, but I'll confirm nothing else relies on registration order. The start destination stays the login route. Nothing else needs to change. A test should check that navigating to the inventory route with a restaurantId still reaches InventoryContent, and that login is still the start screen.